The password migration interactor takes its coroutine scope parameters under an opaque type named `k0_2`, imported from `sq`. Anyone reading or calling `migrateEnterPassword`, `migrateNewPassword` or the private helpers has to look that type up to learn that it is just the scope that timers and follow-up work are attached to. The wanted outcome is that these signatures state plainly that they take a coroutine scope. Behaviour stays the same, and callers can pass the scope they already have without any wrapping or casting. This makes the migration flow easier to read, test and maintain.

Right now every method in PasswordMigrationInteractor that needs a lifetime takes a parameter typed `k0_2`. The name is unclear, but from the way it is used it is a coroutine scope. It is passed as `key` into `timerRepo.schedule` in `handleThrottling`, and it is threaded from `migrateEnterPassword` through `runSrpFlow` and `loginWithSrp`, and from `migrateNewPassword` through the crypto-regenerate and API-key steps into `handleMigrationResult`. Some methods call it `key` and others call it `scope`. The file already imports `suspendCancellableCoroutine` and `kotlin.coroutines.resume`, so it is coroutine-based, and the opaque alias only hides what the parameter really is.

The fix I want is to replace every `k0_2` in these signatures with `kotlinx.coroutines.CoroutineScope` and drop the `sq.k0_2` import. I am keeping the parameter names `key` and `scope` as they are. Renaming them now would make the change bigger and could break named-argument call sites. I could also add a local typealias or a wrapper type, but that just moves the indirection somewhere else. Using the standard type directly is the point.

This only compiles if `k0_2` really is `CoroutineScope`, or a subtype of it that callers pass anyway. Before I edit, I need to confirm what `k0_2` is. The receiving side matters too. `timerRepo.schedule(key = ...)` has to accept a `CoroutineScope`, so its declaration probably changes in the same pass. Whatever `handleMigrationResult` does with `scope`, such as launching or scheduling, needs the same check. If any of these methods call an extension or member that is specific to `k0_2`, that call has to be moved to its `CoroutineScope` equivalent.

The public entry points, `migrateEnterPassword` and `migrateNewPassword`, have callers outside this class, probably a ViewModel or presenter that passes its own scope. Those call sites need a look. If they already pass a standard scope, they compile unchanged. If they build a `k0_2` explicitly, they need to pass the scope directly instead. Any test fakes of `timerRepo` or the interactor that mention `k0_2` have to be updated as well. The throttling flow has one property worth keeping. `timerRepo.clear()` runs before each schedule, so at most one timer exists at a time. The type change must not alter that ordering.

For tests, I would run the interactor with a test scope, such as a `TestScope` from kotlinx-coroutines-test. The first thing to pin down is that a throttling result schedules a timer on the scope that was passed in, and that the ticks reach `onThrottlingTick`. The second is that a second call to `migrateEnterPassword` clears the earlier timer, so only one countdown is active. The third is that the `migrateNewPassword` path still restores saved credentials on its failure branches when it runs on a standard scope. These checks confirm that the scope reaches `timerRepo` and the later steps exactly as it did before.